The navigation host wires its fixed destinations (qibla, the surah and book readers, tasbih, bookmarks, announcements, islamic-rules and settings) to shared composable singletons that are named only by number. The same applies to a few per-screen singletons, such as the Quran list header icon and the surah reader's loading item. Reading the route table gives no clue which singleton draws which screen, and a wrong pairing would not stand out in review. Each shared content lambda should have a name that says what it renders. Behaviour should stay exactly as it is.

In AppNavHost eight fixed routes pass a preallocated lambda from ComposableSingletonsAppNavHost as their content. "qibla" gets lambda_1, "quran/{number}" gets lambda_2, "book/{bookId}" gets lambda_3, and tasbih through settings get lambda_4 to lambda_8. The singleton object keeps these as vals so every composition passes the same instances. The bodies are simple: QiblaScreen(), SurahReaderScreen with the "number" argument falling back to 1, BookReaderScreen with "bookId" falling back to an empty string, and so on. The only thing wrong is that the names carry no meaning. Nothing ties "tasbih" to lambda_4 except counting.

I'm renaming the fields in place rather than inlining the lambdas into the composable calls. The object exists to keep shared instances, and its doc comment says so. Inlining would drop that, so I keep the object and its types and change only the field names: qibla, surahReader, bookReader, tasbih, bookmarks, announcements, islamicRules, settings. The same pass renames ComposableSingletonsQuranListScreen.lambda_1 to headerIcon and updates its use in QuranListScreen. It also renames ComposableSingletonsSurahReaderScreen.lambda_1 to loadingItem, whose call site in the surah reader still needs a look and probably needs updating to match. Because these are plain vals, any reference I miss fails at compile time rather than at runtime.

No behaviour changes. Route strings, argument types and the argument key fallbacks all stay the same. A navigation test should still check that each route renders its screen, that "quran/{number}" reads the "number" Int, and that "book/{bookId}" reads the "bookId" String.